The home page test for the coupon floor only proves half of the feature, and it does so on fake data. It pushes a hand-made coupon row into the adapter and checks only that a logged-out tap opens the login page. Nothing checks that the channel's real coupon floor, as the server sends it, shows up. Nothing checks that a logged-in user can claim a coupon, or that the claimed coupon then leads to its goods. I want one test that covers the whole path, so that a break in claiming or in the "use now" step gets caught.

Today the test, claimingAHomeCouponLoggedOutOpensTheLoginPage, waits for the first channel page to load. It then builds a HomeCoupon by hand (rule code "7001", amount "10", meet price 50, explanation "晨光生活馆满50元可用") and wraps it in a DataBeanXXX with two-column coupon codes. It inserts that row at position 0 as a COUPON_FLOOR item. Finally it taps get_button_rl and checks that LoginActivity started. This tests the adapter's binding and the logged-out branch. It does not touch the server's channel data, and it never exercises the claim call or the button's state after claiming.

The gap comes from the injected row. A test that writes its own row cannot fail if the channel's couponFloor component stops reaching the adapter. It also cannot reach the logged-in flow, because the claim goes to the server and the injected coupon may not exist there. So I stop injecting. I scan page.mAdapter.getData() for an item whose getItemType() is COUPON_FLOOR, assert that one exists, and scroll to it. The loop keeps overwriting the index, so it lands on the last match. That is fine as long as the channel has one coupon floor, and it probably has. This assumes the test server's channel data includes a coupon floor whose first coupon is 7001, "满50减10", with the same explanation text. I still need to check that against the seed, and add it if it is missing.

For the logged-in half I need a real user on the test server. I call store.register("13912340016", "pass1234", null, "SHOP01") inside a synchronized block on the store, because the server probably handles requests on another thread. Logging in happens after the first tap. I write ShopRunner.server().loginToken(...) into the "theloginToken" preferences under "loginToken", which is the same pattern AppStartTest uses. Because of that ordering, the same page serves both branches and I avoid rebuilding the activity.

After the second tap the claim goes out and the floor rebinds. The view may be recreated, so I look up get_button_rl fresh each time through a small couponButton helper instead of holding a reference. I wait until the button exists and the text home_use_coupon_now is on screen. I read that string from resources rather than hard-coding it. Then I check the server side: the user's "myCoupons" list holds exactly one entry, with couponId "7001". That guards against a double claim and against the UI flipping to "use" without the server recording anything.

The third tap should open GoodsListActivity, and its intent should carry the extra "couponRuleCode" set to "7001". HomeJobsTest.started drains the started activities and returns the last match, so the earlier LoginActivity start does not confuse this lookup. For the logged-out step I just call it and rely on its assertion.

Beyond the seed data, the server needs a claim endpoint that records into myCoupons. The page needs its existing path from that claim response to the "use now" state. I also want to confirm that the visible texts "满50元使用" and the explanation come from the served coupon. The test should pin down four things: the floor comes from the channel, a logged-out tap opens login, a logged-in tap leaves exactly one stored coupon and shows the use label, and the use tap hands the rule code to the goods list.